The logger factory that builds MonitoringAnalyticsProvider is typed against opaque interfaces, e_2 for the factory and y63.a_2 for its five providers. The other factories in the dependency graph are moving to the standard Dagger factory type and javax.inject providers. While this one stays on the odd types, it does not line up with the rest and is hard to read or wire up. It should implement Dagger's Factory and take standard providers. Construction should work exactly as before: a new instance on every get(), and the same constructor and create() parameter order.

Today this LoggerFactory implements z53.e_2<MonitoringAnalyticsProvider>. It holds five y63.a_2 fields: application, network (DispatcherProvider), destination (LogDataDestination<LogData>), settings (JsonConverter) and clock (BuildCheck). Both the constructor and the static create() take those a_2 types. The meaning of e_2 and a_2 is unclear from the names. Sibling factories such as AppboyFactory, GroceriesDatabaseFactory and ConnectivityManagerFactory are changing from a_2/e_2 to javax.inject.Provider and dagger.internal.Factory. Another LoggerFactory is changing from Provider2/factory.Factory to the same types. This file has to follow, or its types will no longer match what callers pass in.

The approach is a type swap. The class implements dagger.internal.Factory, and every a_2 in fields, constructor and create() becomes a Provider. I considered adding a Provider import, as the siblings do. But this file already has a local class named LoggerFactory and several imports, and another file has a class of the same simple name. Fully qualifying javax.inject.Provider inline avoids any clash with a Provider type that might already be imported here, so I use the qualified name. The e_2 import is replaced by the Dagger Factory import.

The main edge case is parameter order. The Javadoc says destinationProvider is the second parameter even though it is the third field, with networkProvider after it. I keep that order exactly in both the constructor and create(), and create() still forwards in the same order. The assignments by name stay unchanged, so nothing gets crossed. The get() body and the construction of a new instance on each call should stay as they are. Only the declared types around it change, and I should confirm get() still compiles against Provider.get().

Other places need a look: the component or module code that calls LoggerFactory.create, and any remaining users of a_2 or e_2, so the graph compiles as a whole. A test should build the factory from stub providers passed in parameter order. It should check that get() returns a fresh MonitoringAnalyticsProvider each time, and that the destination and network providers reach the right places.